The onboarding dialog fragment no longer builds against the current onboarding screen composable and shared utilities. The screen's parameter names and the shortEdgePixels location have moved. The fragment needs to match them so the dialog still shows the pages, closes on skip, and handles the page button.

The OnboardingDialogFragment builds OnboardingScreen with named arguments viewModel, onSkip and onBookAppointment, and imports shortEdgePixels from util. The composable now probably takes onboardingViewModel, onCloseClicked and onComplete instead. shortEdgePixels now lives in app.util2. So the named arguments no longer line up and the import no longer resolves. I keep the same values and only rename the arguments: the fragment's viewModel, dismiss for closing, and BookAndShowClickAdapter(this, 3) for completion. The alternative is to restore the old names in the composable, but the other callers and the newly wired OnboardingViewModel seem to rely on the new ones, so that would spread the churn.

Kind 3 of the adapter casts its target to OnboardingDialogFragment and its value to OnboardingScreenItem. It opens the item's buttonUri only when that is non-blank, then dismisses. That cast needs onComplete to pass the item. A test should confirm the close button dismisses the dialog, and that the page button navigates only for a non-blank uri and always dismisses.